The ranged-weapon item classes, including the sparkle bow, the slingshot, the duo bow and the corrupt bow, are full of casts that do nothing: `(int) (1)` passed to ItemStack constructors, `(double)` on values that already widen to double, `(float) (12.0F)`, a `(SoundEvent)` cast on the sound registry lookup, and a cast on the entity-type builder result. The `SoundEvent` import then exists only to serve that cast. The noise makes these classes harder to read and review. I want them cleaned up with no change at all to how the weapons shoot, sound, consume ammo or register.

The sparkle bow's code works, but it is cluttered. In initElements the entity-type supplier casts the builder chain to `EntityType<ArrowCustomEntity>`. In the use handler, the ammo search builds `new ItemStack(Items.field_196152_dE, (int) (1))` twice, checks durability on another such stack, and calls `func_96631_a((int) 1, ...)`. The two arrow item-stack methods return stacks built the same way. Both shoot methods play the launch sound through a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The targeted shoot also writes `(double) target.func_70047_e()`, `(double) MathHelper.func_76133_a(...)` and `(float) (12.0F)`. Every one of these casts is a no-op, so I can remove them without changing what the code does.

The int and float casts are the easy part. The literal `1` is already an int and `12.0F` is already a float. For the double casts I want to be careful that arithmetic order is preserved. `target.field_70163_u` is a double, so adding the eye height promotes it to double whether or not it is cast first. In the velocity expression, the cast binds tighter than the multiply. Dropping it only means binary numeric promotion widens the square-root result to double before multiplying by `0.20000000298023224D`. That is the same conversion at the same point, so the y component and the aim should come out bit-identical.

The sound cast is probably redundant because the Forge sound registry is typed to SoundEvent and its `getValue` should already return that type. I will confirm that in the registry interface before relying on it. Once the cast is gone, nothing else in this file should use `SoundEvent`, so its import goes too; otherwise it becomes an unused-import warning. The pitch expressions stay untouched. The player shot still uses `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the targeted shot still uses `1f / (new Random().nextFloat() * 0.5f + 1)`.

The entity-type cast is the one I have to check against its target type. After `setRegistryName`, the chain probably yields a wildcard `EntityType<?>` rather than `EntityType<ArrowCustomEntity>`. The cast then narrowed the type, and whether it can go depends on what `elements.entities` holds. If that is a list of suppliers of `EntityType<?>`, as I expect, the lambda type-checks without the cast. I still need to look at the mod-elements class to be sure. The registry name "entitybulletsparklebow" must keep matching the holder on `arrow`, as the comment warns, so I leave that string alone.

I am not touching anything that looks like a fix, such as the ammo identity comparison, the durability branch that never runs for fireworks, or the different flight and pickup sprites. The slingshot, duo bow and corrupt bow classes share the same template and the same clutter, so they need the same edits, and probably other generated ranged items do too. I would rather apply one consistent pattern across all of them than leave some classes casting and others not. I will search the project for leftover `(int) (1)` and `(SoundEvent)` patterns to catch stragglers.

A test should show that nothing observable moved. The project has to compile cleanly with no new unchecked or unused-import warnings. For fixed inputs, the targeted shoot should produce the same velocity vector as before, with speed 6.0 and inaccuracy 12.0 reaching the arrow unchanged. The launch sound should still resolve to the firework launch event. Firing with fireworks should still consume exactly one, and a recovered shot should still refund a firework.